The net-scan navigation file does not build or work. It imports ClickTracker from a package where it no longer lives, and it reads a navigation-options property that ClickTracker does not expose. Java code also cannot start this navigation as a coroutine body the way it starts the other screens' navigation steps. The net-scan screen should navigate to the network test screen reliably, like the others.

Today the file defines a suspend extension, LifecycleOwner.PowerNetScanNavCoroutine(fragment). Inside lifecycleScope.launch, with an exception handler that swallows errors, it calls findNavController().navigate to R.id.fragment_net_do. It passes the fragment's own arguments unchanged and ClickTracker.clickOptions. ClickTracker is imported from gb, but it now belongs under util, and the property to use is navOptions. So I fix the import and the property name. That is probably what breaks the build.

Java callers create these steps as `new X(owner, null, fragment)` and hand them to launch. The sibling classes (NetDoNavCoroutine, ScanNavCoroutine and others) now implement suspend CoroutineScope.() -> Unit, with a constructor that ignores the continuation. Here the logic is a top-level extension, not a class, so I add a small class with the same name. It takes owner, a nullable Continuation and the fragment, and its invoke delegates to the extension. I keep the extension so Kotlin callers stay unchanged. A test should check two things: launching the class from Java reaches fragment_net_do with the fragment's arguments, and a navigation failure stays silent.